GearHeaderListItem has an extra public onBindView overload that takes a generic ItemViewHolder and casts it to HeaderInfoBackgroundListItem.ViewHolder before delegating. The class should expose only the typed override, so it no longer offers a public entry point that hides an unchecked cast.

Right now GearHeaderListItem has two onBindView methods. One is an overload taking an ItemViewHolder, and all it does is cast to HeaderInfoBackgroundListItem.ViewHolder and call the other. The other is the real override, which works on the typed view holder and relies on createViewHolder always building a GearViewHolder. The overload adds an unchecked cast and a second public entry point. If anything passes in a different holder type, it throws a ClassCastException at bind time instead of failing at compile time. I'm dropping the overload, which also leaves the ItemViewHolder import unused, so that goes too. I'm keeping the override unchanged.

It's probably dead code, but I still need to check for callers that pass a bare ItemViewHolder. Any I find have to call the typed method instead. A test should confirm that binding through the typed onBindView still fills the header correctly.